Image upload keeps going after the server refuses to issue an upload ticket, and it fails quietly when image compression throws an IOException. The caller never finds out what went wrong. Both problems should surface as errors in the upload stream, carrying the server's code and message where available, so the UI can report the failure instead of hanging or sending bad data.

In RemoteDataSource, both upload paths first fetch an ImgTicketData and then concatMap into the per-file uploads, using toFileList(files) or compressFileList(files). Neither path checks the ticket result. A ticket whose status is not 1 is still used for every file, so the real reason for the failure is lost. In compressFileList, an IOException from ImageCompressor is only printed, and fileList comes back as whatever it was before the try. That is probably null or empty, so the stream either breaks with a vague error or finishes with nothing uploaded.

Inside both concatMap functions I'll throw a ServerException built from result.getCode() and result.getMsg() whenever getStatus() != 1. Throwing from apply turns it into onError, which is cleaner than returning Observable.error, and it means no files are processed. For compression, I'll rethrow the IOException wrapped in a RuntimeException. Because compressFileList runs inside apply, that also becomes onError. Tests should check that a status other than 1 produces a ServerException with the matching code and message and that no upload requests go out. They should also check that a compression failure reaches onError.